Log calls across the SDK and app modules pass bare integers such as 1, 3 and 6 as the log level. A reader can't tell which severity each number means, and it is easy to type the wrong one. Every call site should state its level by name, using the SDK's shared log-level definitions. Logged output and behaviour should not change.

In this cookie session class, `getCookies` logs "getCookies no supported" at level 1 inside `crossRunOnUiBlock`. `removeAllCookies` logs at level 6 before delegating to `removeSessionCookies`. The same magic numbers show up in the cookie manager object, the permission list view, the scan activity, the ring action activity and probably more. Some of those sites also use 3 for an error path. The cause is simply that `LoggerHolder.log` takes a raw int and nobody wrapped it. I'll replace each literal with the matching named level from `BriretixSdkDef`: `kLogLevelFault` for 1, `kLogLevelINFO` for 6, `kLogLevelError` for 3. Each touched file needs the import for that definition.

I could add a per-level helper such as `logInfo`, but that would change the `LoggerHolder` surface and every call signature. Swapping the constants keeps the edit mechanical and reviewable. The one real risk is a mapping mistake, so I still need to check that these constants really equal 1, 3 and 6. If they don't, filtering and output would shift quietly. I'll leave the messages and the hardcoded file, method and line arguments alone, even where the method name looks odd, such as "invoke". A test, or a quick assertion, should pin the constant values so the behaviour stays identical.